On the episode screens, the click listener classes have names that contradict what they do. The one called "Play" pauses, the play button is wired to a "Download" listener, and the pause listener belongs to the other screen. Each listener should be named for what it does, so nobody wires the wrong one.

In Podcast2187_Episode, the field playClickListener is an EpisodeDownloadClickListener, and pauseClickListener is an EpisodePlayClickListener. That class's onClick calls episode.pausePlayback(), so the field names are right and the class names are wrong. EpisodePauseClickListener is currently bound to Podcast4480_Episode as its pause twin, and that screen's play button uses EpisodeDownloadClickListenerAlt. Only adding comments would leave the trap in place. I'd rather make each class name state its action. The 2187 screen gets EpisodePlayClickListener and EpisodePauseClickListener, and the 4480 screen gets the matching Alt pair.

Retargeting EpisodePauseClickListener to Podcast2187_Episode means the 4480 screen needs its own EpisodePauseClickListenerAlt. The download-named classes are probably dropped or renamed, so I still need to check for other references to them. EpisodePlayClickListener should call startPlayback with episode.playMode read when the click happens, not when the listener is built. A test should change playMode after the screen is set up and confirm play uses the new mode. It should also confirm pause only calls pausePlayback on both screens.